The match overview screen in the live scores area no longer builds against the current content layer. The summary list is typed as plain `Any` while the predictions screen and the combiner now work with `ResponseMessage` cards. The tournament lookup still uses member names the repository no longer offers, and dark mode is read as a value rather than called. I want the overview to build and run again against the current repository and model types, so that match summaries, cached prediction streams and league ranking cards keep loading as they do today.

Today `MatchOverviewFragment` imports `TournamentRepository` and reads `tournamentDao`, then asks it for `getTournament(externalId, true)` to build the ranking source. It keeps its cards in an `ArrayList<Any>`, passes `isDarkMode` to `SummaryAdapter` as a property, and takes `repository.predictionsCache` as is before looking up `matchId` in it. The predictions screen already keeps `ArrayList<ResponseMessage?>` and gives its adapter a Boolean from the night-mode mask, and `OverviewCombiner.combine` now takes a nullable callback and `ArrayList<Any?>`. So this fragment is the odd one out.

I keep the local name `TournamentRepository` by importing `PredictionRepository` under that alias. That way the field types and the `LeagueFeedRankingMapper(tournamentRepository, externalId)` call stay readable and do not need edits. The dao now comes from `predictionStore`, and the tournament stream comes from `fetchLeagues(externalId, true)`. The scheduler wiring stays the same, and so does the rule that ranking is built only when both `externalId` and the store are non-null. `isDarkMode()` becomes a call; I still need to check where it is defined and confirm it matches the activity's night-mode reading. I type `items` as `ArrayList<ResponseMessage?>` and cast the cache to `HashMap<String?, ResultCallback<List<ResponseMessage>>>` so that `containsKey`/`get` line up with the nullable `matchId`.

Both the cache cast and the `items as List<ResponseMessage>` cast are unchecked. If `predictionsCache` is ever not a `HashMap`, the cast fails at runtime. I should also look at whether a null entry can reach `items`, because the adapter would then get a list that claims to be non-null. A test should pin down four things. A cached stream for the same `matchId` is reused rather than rebuilt. An empty result shows `noContentView` and leaves the adapter alone. A non-empty result reaches `replaceItems` and dismisses the overlay. With a null `externalId` or a null store, no league fetch happens.